Searching for a word that some posts carry in both their description and their tags can show the same post twice. A post found by description on one page reappears by tag on a later page. Each post should appear only once.

In SearchResponseHandler a response carries a desc array and a tags array, and the offsets for each advance independently. A tag post is appended only if its post_uuid is not in the same response's desc. The two streams page out of step. A post can therefore come back by description in one response and by tag in a later one, and nothing compares it with what is already in fragment.posts. I add a second check against every PostModel's postUuid in fragment.posts. I do not try to realign the offsets, because the comment there already accepts that nextDescOffset and nextTagOffset grow separately.

The test needs data that forces the overlap. I post 24 items with "comet" in the description and the tag, and 10 with only the tag. After the first page fills to 30, I scroll to load the next page. Exactly 34 distinct posts should be shown.